Error messages in the manual barcode entry dialog, and in other screens, call the snackbar helper with a bare 0 as the duration. Readers cannot tell how long the message stays on screen. The duration should be named explicitly, and what the user sees must not change.

In this dialog, `showError` passes the literal 0 as the third argument to `AppHelper.showSnackbar`. That argument is probably forwarded to Snackbar as the display duration. Material's `Snackbar.LENGTH_LONG` has the value 0, so writing the named constant keeps the current timing and makes the intent readable. It needs the Snackbar import here. The same literal appears at other call sites, such as `LaserScanActivity`, the presenters, the batch callbacks and the `showSuccess` calls in `PartLoadCallbacks`. I am replacing it there in the same pass so the code stays consistent.

I could instead give `AppHelper` an overload with a default duration. That would touch the helper's signature and hide the choice at each call site, so an explicit constant is the smaller change. A test only needs to confirm that the duration passed for an error is `LENGTH_LONG`. Nothing else about behaviour should differ.